Code that checks the user's type reads it from appSettings under several different names (accountType, role, userRole), and the history screen reads a separate auto-load flag. Every check should read the single real settings values so the app builds and role checks behave the same everywhere.

Right now HistoryFragment hides the search action unless MainActivity.appSettings.accountType equals "supervizor". It also calls loadOrders when appSettings.loadOnStart is set. Many task and listener classes make the same kind of check through accountType, role or userRole. The settings object probably has one user-type field, userType, and one history flag, historyEnabled, and the other names have drifted away from them. I point every check at userType and have HistoryFragment use historyEnabled. I could add alias fields instead, but that leaves several names that can go out of sync. I still need to confirm that historyEnabled really means "load the orders when the screen opens", and that no other file still uses the old names.

The compared strings stay as they are: "supervizor", "client" and "driver". The checks call equals on the field, so userType must never be null, or these calls will throw. I should check where it gets set. A test should show that only a supervisor sees the search action. It should also show that the orders load on open only when historyEnabled is true. A third check: token refresh picks getSupervizorToken for a supervisor and getSessionToken for a client.